Across the app, view visibility and toast durations are passed as bare integers: 0 and 8 to setVisibility, and 0 or 1 as the Toast duration. Anyone reading this code has to remember what each number means, and a wrong literal is easy to miss. Replace these magic numbers with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In AnnotationPDFView, the text box editor is shown with setVisibility(0) in two places: once after it is positioned at rectF.top, and once after its max width is set for the page. The copyright-denied path calls Toast.makeText with a raw 0. These values map one-to-one onto View.VISIBLE and Toast.LENGTH_SHORT, so I am swapping the literals for those constants. That keeps compiled behaviour identical while making intent obvious. I am doing the same sweep in the other files. There, 8 becomes View.GONE and a duration of 1 becomes Toast.LENGTH_LONG, so each call keeps its current duration rather than being normalised to one length.

I am not touching anything else. The lifting of the editor by editMarginY and the font descent stays, as does the null applySelection that clears the selection before invalidate. Comparisons that still read values, such as getVisibility() != 0 in ClickDispatcher, are left as they are for now, so the sweep is not yet complete. The project may also contain other literal uses, which still need a look. Because the constants are compile-time equal to the old numbers, no new behaviour needs testing. A build check, plus existing UI checks that the editor appears and that the copyright toast shows, is enough.